When saving a recovery goal fails, for example because the portal session has expired, the goal screen closes anyway as if the save worked. The user silently loses the edit. A failed save should keep the screen open and show an error toast, so the user can retry.

Right now RecoveryGoalActivity's background task computes a didSucceed flag, but onPostExecute ignores it and always calls finish(). A rejected save, such as one the portal refuses because the session ended, looks exactly like a success. I want onPostExecute to finish only when success is true. Otherwise it shows the unknown_error string as a toast and leaves the screen and its edited text in place for another attempt. The doInBackground comment also needs updating, since it says the result is unused. Adding a new error string seems unnecessary when unknown_error already exists.

The test in SettingsAndMoreTest currently signs in before tapping update, so it never reaches the failure path. I'll reorder it. The first click happens while the session is ended, and the test checks for the unknown_error toast and that case201's goal_text still holds the old "Walk my dog…" value. Then it signs in, clicks again, and confirms the new text reaches both the portal and ForceApp.getCase2(). That shows the screen stayed usable after the failure.